When a user without prenatal exam records opens the prenatal exam screen, the server's "no data" message comes up twice: one error dialog stacks on another. The user should see that message once. The screen's behaviour for users who do have records should not change.

In PrenatalExam, both loaders parse the JSON and fill their array lists. If the item array is empty, each one calls handler.sendEmptyMessage(2) in an else branch. After that, each loader derives a result code from ISSUCCESS alone, where "N" gives 2 and leads to the server message. So for a user with no records, message 2 is sent once from the else branch and probably again from the ISSUCCESS mapping. That gives two dialogs. The fix is to drop the else branches in both loaders, so that only ISSUCCESS picks the outcome. I prefer this to adding guards around the second send, because it keeps a single source of truth, as the existing comments describe.

For the test, I'll point the no-records case at PrenatalExam instead of BMI. It should still check the title and the "查無資料" text. It should also assert that ShadowDialog.getShownDialogs() holds exactly one dialog, which pins down the duplicate.